The file upload picker composable, with its validated upload button, sits among the icon buttons next to searchButton and accentDeleteButton. It is not a button helper, and it forces that file to depend on the dialogs code, validation types and slot lambdas. I want it kept beside the showFileUploadPicker dialog it wraps, with the same signature and behaviour.

Right now fileUploadPicker takes the allowed MIME types, the file count and size limits, an onFileUpload callback, a modifier, a ValidationResult and an enabled flag. It lives in the icon-buttons file and hands everything but the modifier to UiDialogs.showFileUploadPicker, with a ComposeSlotLambda2 slot built from the validation and enabled state. For that one function the file imports UiDialogs, ComposeSlotLambda2, ValidationResult and the kotlin.Function2 alias e_2. Nothing else in the file obviously needs those imports.

I'll move the function into the file that defines showFileUploadPicker, so it can call it directly. I'll bring those three imports along and drop all four from the buttons file. I'm keeping the parameter list, the unused modifier parameter and the slot wiring unchanged, so behaviour does not shift. A short comment will record why the function sits there. Callers probably import it from its old location and need their imports updated, so I still have to find them. A test should check that the picker still passes the MIME types and limits through unchanged, and that the button reflects validation and enabled.